In the image grid, load-more breaks when a later page fails. The page counter advances anyway, so that page is skipped on the next try. An error response with an empty body is never reported, and the pull-up footer can stay stuck when the server reports no more items.

When the grid is pulled from the end with the footer enabled, onRefresh increments page and calls loadData only if hasMore is true. If hasMore is false, nothing closes the footer, so refreshGrid stays in its refreshing state; I need onRefreshComplete in that branch, matching the footer-disabled branch. The page++ happens before the request, so when that request fails the counter still points past the page that never arrived, and the next load-more skips it.

I'm overriding onLoadFailed to step page back when it is above 1 before delegating to super. Page 1 is left alone because the first load shouldn't underflow. This only helps if failures actually arrive. DataRequestProcessor currently posts onLoadFailed only when the error body is non-empty, so I'm moving that call out of the check and keeping the body-gated log. A test should check that a failed page-2 request followed by a load-more requests page 2 again, and that the footer closes when hasMore is false.